The red-envelope red-point call (yunXinImApp/getHbRedPoint) parses its response as a bare list of strings. That drops the code and message, and also the result block that says whether the grab engine may start on its own. Callers need the whole response to decide what to do.

Right now getHbRedPoint in HttpServer is declared as returning Observable<List<String>>. That only makes sense if the endpoint body were a bare array of group tids. The new bean documents a wrapped shape: code, message, data (the tids), and a result object with canStartHbEngine and userIds. Typing the call as a list loses that result flag entirely, and may not even parse a wrapped body. So I am changing the return type to Observable<HbRedPointBean> and adding the bean import, rather than adding a second endpoint method for the same path.

Edge cases: data and result are nullable, and canStartHbEngine is a nullable Boolean. Callers have to treat null as "don't auto-start", not as true. Every existing caller that expected a List<String> needs updating to read data instead, and that still needs a look. A test should deserialize a sample body into the bean and check that a missing result or data stays null without failing.